Several screens, including the view-pager list screen, call helper and tab-layout methods by names that probably do not match the project's real APIs. The build likely fails or behaves inconsistently. The status-bar version check and tab text colouring should call the real methods, with behaviour unchanged.

In `initViews` the screen guards the status-bar setup with `DeviceUtils.supportsTranslucentStatus()`. It then adds and immediately clears `FLAG_TRANSLUCENT_STATUS` so the window draws its own bar background and can take `mToolbarColor`. It also colours the tabs through `xTablayout.i0(iconColor, iconColor)`, a name whose meaning is unclear. The two colour arguments are probably the normal and selected tab text colours, which is what `setTabTextColors` takes on the tab layout. The version check is probably meant to be the existing `DeviceUtils.isLollipopOrAbove()`.

I will point each call site at the real names rather than add alias methods, which would only leave two names for one thing. The same mismatch probably runs through other screens: grayscale helpers called as `applyGray`, `applyGrayscale` or `setGrayscale` where `GrayscaleUtils.setGray` is meant, and `LoginState.isLoggedIn` where `isLogin` is meant. Comments that quote the old check name need the same update. I still need to confirm that `isLollipopOrAbove` uses the API threshold the old check assumed. A check should pin down that the project compiles, the toolbar colour shows on the status bar on newer devices, and both tab text states use `iconColor`.